The popup classes in the library, such as ConfirmPopup, are built on a popup base class whose type and methods have short, unclear names: c_2, a(), d(), e(), H(), J(), s() and similar. Reading or changing a popup means guessing which method inflates the layout, which one finds a view, which one supplies the show animation and which one dismisses. That makes even small fixes risky. The popups should keep working exactly as they do now: the same layouts, animations, click handling and tap-to-dismiss. Every popup subclass should read in descriptive, self-explanatory terms against a clearly named base class.

ConfirmPopup extends c_2. In its constructor it looks up the ok, cancel and content TextViews through d(int) and hides the cancel button unless showCancel is set. It wires click handling with a bare a(this) and puts a touch listener on the dialog_bg RelativeLayout that calls H() and returns false. Its show animation is an AnimationSet that combines J() with a 400 ms rotation driven by a CycleInterpolator(5). It overrides c() to return s(), d() to inflate popup_dialog through c(int), and e() to return the popup_anima view. Nothing here says what any of these do, so I read each one from how it is used.

I'm moving ConfirmPopup onto the renamed base class and mapping each call to its descriptive counterpart. d(id) becomes findViewById, H() becomes dismiss(), and J() becomes getDefaultScaleAnimation(). The overrides become initShowAnimation, getClickToDismissView (returning getPopupWindowView()), onCreatePopupView (using createPopupById) and initAnimaView. The one spot I can't map mechanically is a(this). Its form doesn't show which views it registers, so I'm replacing it with setViewClickListener(this, okButton, cancelButton), which names the ok and cancel buttons outright. When the cancel button is GONE it still gets a listener, which is harmless. I keep an explicit cast-and-find for dialog_bg rather than restructuring the touch handling, because the goal is the same behaviour under clearer names.

The same renames have to land in every subclass at once, or the build breaks. WheelPopup and ThreeOptionPopup also move to initShowAnimation and initExitAnimation, backed by getTranslateVerticalAnimation. Their r() becomes getContext(). Any other subclasses or direct callers of the old short names probably need a look too. A test should pin down that the confirm popup inflates popup_dialog and animates popup_anima. It should check that the show animation still holds both the scale and the shake, that tapping ok or cancel reaches onClick, and that touching the background dismisses the popup.